The workspace controller has fallen behind the reworked drag and view classes. Picking up an icon that lives on a workspace page (container -100) does not begin a proper drag, and the background layer that also serves as the delete zone has no link to the drag layer. Pressing Home with all apps open should use the all-apps view's normal animated hide. An item update should reach the workspace and the hotseat in a single pass. GL views that have no Android context also need a way to get the platform's touch thresholds.

Right now the controller is built against the older view interfaces. When the item's container is -100L it calls workspace.accept(dragView) and then posts a RefreshRunnable. On a Home intent that is not FLAG_ACTIVITY_BROUGHT_TO_FRONT it calls allAppsView.close() if all apps is visible, and otherwise cancels an icon drag in progress. applyItemUpdate builds an ItemIdMatcher, then runs it with workspace.forEachItem and separately with hotseat.postItemScan. The "post" in that name suggests the hotseat side probably runs later than the workspace side, so the two parts of an update can be applied at different times.

I want the workspace to start the drag itself with startDrag(dragView). Its drag-lifecycle work now sits in small tasks, such as the move, settle and bounce tasks that end the drag view and unlock input. The background layer is the delete zone and a drop listener, and it also needs the controller as its drag layer, so I wire that with setDragLayer(this) next to setTouchListener. For Home, hideDelayed() replaces close(). Closing all apps still takes priority over cancelling a drag, and only that call changes. For updates, I run one ItemCallbackRunnable on the spot, built from the controller, the workspace and the filter, instead of two calls. I still need to check that it also walks the hotseat, which I expect it to reach through the controller. Last, I add getViewConfig(), which returns ViewConfiguration.get(launcher), so GL views can read touch slop and timeouts without holding a context.

Tests should check four things. Dragging an item from a workspace page starts a drag and refreshes. Home with all apps open hides it and leaves any drag alone. applyItemUpdate changes a matching item in both the workspace and the hotseat within the same call. getViewConfig returns the launcher's configuration.